The Robolectric job tests carry private copies of the same helpers. These include visible-text collection, the app component lookup, Remote Config answers and search-category seeding. The copies can drift apart. Each helper should live in one place that every test class uses, so a fix applies everywhere.

AdvertJobsTest has a private static texts(View) helper. It walks the view tree recursively and collects the text of every TextView that is shown, descending into each ViewGroup's children. It is a general utility, not specific to adverts. The same pattern of duplicated helpers appears elsewhere: StartUpJobsTest and another test each build the component from RealEstateApplication. LocationJobsTest repeats remoteConfigAnswers with a comment pointing at StartUpJobsTest, and SavedSearchJobsTest repeats seedSearchCategories "as SearchJobsTest seeds them".

My plan for this file is to delete its copy of texts and statically import Jobs.texts. The call sites stay unchanged, so behaviour stays the same. That holds only if the shared version keeps both conditions: only shown TextViews count, and the recursion covers every ViewGroup child. I need to check that Jobs.texts is static and non-private. Afterwards, the List, ArrayList, TextView and ViewGroup imports may be unused here and need a look. The existing advert tests that assert on visible texts are what pin this down: they should pass unchanged.